The tag-attribute parser only handles quoted values and names that are followed by a value. An unquoted value such as width=5 takes in everything up to the next quote, which can include later attributes and the closing >. A name with no value merges with the next name, because blanks inside names are dropped. Both forms should parse into separate name/value pairs, and quoted values should behave as they do now.

In the name loop, ArgList skips every blank until it reaches '=', '/' or '>'. So "checked name=x" yields one name, "checkedname". The value loop always stops at the next '"', whether or not the value opened with a quote, and then moves cpos forward by one without checking. An unquoted value therefore runs past blanks and past '>' until it finds a quote or the end of the string. My fix has two parts. In the name loop, a non-blank that comes after a blank, once the name has started, ends the name; blanks between a name and '=' are still ignored. In the value loop, I pick the terminator from the character before cpos. If that is '"', the value is quoted and runs to the closing quote. Otherwise it runs to a blank or '>'. I step past the terminator only when it actually matched, so a '>' stays in place for the code that follows.

I still need to check that the code before the value loop leaves cpos just after the opening quote, or just after '=' and any blanks. I also need to check that a name that ends without '=' is stored as a pair with no value. Tests should cover "a b=1", "x=5 y=6", "x=5>", quoted values that contain blanks and '=', and an unquoted value at the end of the string.